The widget's refresh scheduling code is hard to read and maintain because it relies on unclear short names, such as a, d and k_2, instead of the named work-scheduling API. I want it expressed in readable, named calls. The behaviour must not change: existing work for the widget's tag is cancelled, then one 30-minute periodic refresh is queued unless cancelling.

Right now scheduleWorker gets a manager through i_2.a(context) and calls workManager.a with the worker's class name. The doc comment says that call cancels existing work by tag. The method then builds a k_2.a_2 with Widget1Worker and 30 minutes, pushes the tag straight into the builder's d field, and enqueues the cast result through another a. The logic is right, but every identifier hides what it does. I will switch to WorkManager.getInstance, cancelAllWorkByTag, PeriodicWorkRequest.Builder, addTag and enqueue, and import them from androidx.work in place of the unclear ones. I could move to unique periodic work instead of cancel-then-enqueue. I am keeping the current cancel-by-tag sequence so the semantics stay exactly what the comment describes.

The sibling widget providers use the identical pattern and need the same treatment. The network module probably needs a similar cleanup too. A test should pin three things. Calling scheduleWorker(context, false) leaves a single enqueued periodic request tagged with the worker's class name. Calling it twice still leaves one. Calling it with true leaves none.